CacheAdLoad no longer fits the core loading APIs it builds on. Its listener type bound differs from the one the base load class declares. Its completion hooks, success callback and several SDK/core accessors do not match what those classes now expose. On the waterfall path, ads from each ad source must still reach the cache pool. When a flow ends it must report the outcome, and, where the load mode asks for it, answer the listener from the cache with an error that says what went wrong. A listener that throws must not break the load.

Today the class declares its listener parameter as `L : IAdLoadListener<List<R>>?`, while `BaseAdLoad` bounds it as `L : IAdLoadListener<R>` with no nullability. I want the bound itself to be non-null and to put the nullability on the parameters that really can receive null: `loadAd`, `loadWithBidding`, `validateAndInitBidding` and `failBeforeBiddingInit`. The base class already checks for a null listener and fails with `LoadListenerInvalid`, and `failBeforeBiddingInit` uses a safe call for exactly that case, so `L?` at the entry points describes the real contract. `handleCacheFirst` likewise should return a plain `Boolean`, and its `handleCacheByLoadMode` call should be checked to see that it yields one.

The base class now exposes its hooks as `getExecuteCompleted()` and `getAfterCompleted()`, typed by the shared `ExecuteFun` and `AfterExecuteFun` aliases over `List<IAdEntity>?`. They are no longer abstract vals over non-null lists. `successTo` already calls `successToBlock(win)`, so that block has to exist here. I plan to write the per-source, end-of-flow and success logic as three private functions that return lambdas. I prefer that to stored lambda properties because each call then reads the current `flowLoadParam` and `loadListener`, which change on every `loadAd`. I still need to check that this class's overrides of the two getters return these functions.

The per-source step flattens all results, since a `TaskResult` may carry a null result. It puts the ads into the cache only when there are some and `loadMode.isPutCache` holds. The end-of-flow step first reports: `reportAdFlowResp` with the first ad found, or `reportAdFlowReqFail` with `NoFill`. If `isNeedReturnAtLast` is true, it reads the cache. If the cache is non-empty, it calls `successTo`. Otherwise it fails with the most telling error: `FillButCacheNull` when something was fetched, `TimeoutNoFillAndCacheNull` when any result carried the `TimeoutNoFill` code, and `NoFillAndCacheNull` otherwise. When it is not returning at last and the mode is not `LoadToCache`, it fails only if no ad has been returned yet. It uses the error from `checkReturnAtLast?.isCanReturn()` and falls back to `LoadToReturnModeNoFill`, so a blocked return-at-last still reaches the listener.

The success block sets `hasReturnAd` before it reports `reportAdSlotResp` and invokes `onAdFetched`. Setting the flag first keeps the end-of-flow step from failing a flow that has already answered. The listener call is wrapped so that a throwing host callback is logged rather than killing the coroutine.

Around this, I need to align the accessors with what the other classes expose now: `SDKContext.isInit()` and `isDebug()`, `CoreFactory.getAdCacheManager()`, and `RewardBiddingHelper.getRewardBiddingStrategy()`. The `preloadPlatform` call takes `platform` as its argument name. I still need to confirm that signature on `RewardBiddingManager`. The same accessor renames touch `BaseAdLoad`, and other callers of these accessors probably need the same treatment.

Tests should cover these cases. For a return-at-last mode with ads in cache, the listener gets them exactly once. If a source filled but the cache is empty, the result is `FillButCacheNull`. A timed-out source with an empty cache gives `TimeoutNoFillAndCacheNull`. `LoadToCache` never calls the listener, and `LoadFromCacheOnly` results are not put back into the cache. A listener that throws inside `onAdFetched` leaves `hasReturnAd` set and produces no later failure callback. The flow report is sent once, with either a response or a no-fill.